Only the feed tests can set up an incoming image fling today: another user uploads a small red picture to the test server, which serves it back. Other test classes need the same setup, such as the older main screen's tests. Any test should be able to get a served image fling from the shared test support class without copying the setup.

Right now FeedTest keeps a private imageFling(sender) helper. It draws a 40 by 60 bitmap, fills it red, and compresses it to PNG. It then stores the bytes as an upload on server.store with an image/png content type and creates an Image media pointing at the upload's URL under /uploads/. Finally it calls createFling. Because the helper is private, no other test class can reuse it. Copying it would let the copies drift apart. AppRun already holds shared static helpers and reaches the same server, so I am moving the helper there as a public static method with the same signature and body.

Moving it means AppRun needs the Color and ByteArrayOutputStream imports, and FeedTest drops them along with Bitmap. Its call in holdShowsFlingAndReleaseMarksItViewed becomes AppRun.imageFling(ann). The textFling helper stays where it is. Nothing about the fling itself changes. The feed test should still pass unchanged, which shows the image comes back from the server the same way.